The shape processor still leans on the presentation-local ms.System InvariantConverter. Other code is already moving to the shared dotnet System2 InvariantConverter. This class should use the shared one too, so that hex formatting of shape ids behaves the same everywhere and the old duplicate can go away.

When a shape has no name, ShapeProcessor builds a default one from the shape id. It formats the id as four hex digits with InvariantConverter.format(sr.getShapeId(), "X4"), then parses digits from that string. The comment gives id 1025 as "0401", which yields "Picture 1", and says that if parsing fails no name is set. The import points to the presentation.ms.System copy of InvariantConverter. Some sibling classes are switching to dotnet.System2.InvariantConverter and its toStringFormat(value, "X2") style. So I point the import there and call toStringFormat here as well.

I keep the "X4" format string and everything after it unchanged. The name must still come out the same, so 1025 should still give "0401" and "Picture 1". I still need to check that toStringFormat pads and upper-cases the way format did. A test should pin 1025 to "Picture 1" and keep the case where parsing fails and no name is set. Other users of the old converter still need a look before it is removed.